The duplicate-phone error model in phone verification points its JSON annotations at unclear packages, not Moshi's, and types `signupSource` as a payment method, not a signup source. It should use Moshi's real annotations and the signup source type, so duplicate errors deserialize correctly.

Right now `NetworkVerifyPhone` takes `Json` and `JsonClass` from a package called `moshi`. It is unclear what that package is. Moshi's codegen and runtime only recognise the `com.squareup.moshi` annotations, so the `@Json(name = ...)` renames on `duplicatePrimaryButtonText` and `duplicateSecondaryButtonText` probably have no effect. The `Duplicate` error also declares `signupSource` as `PaymentMethod`. That field describes where the account signed up, so `auth.models.SignupSource` is the right type. Keeping `PaymentMethod` and mapping values across would hide the mismatch instead of fixing it.

I switch the imports to `com.squareup.moshi` and retype the field. The companion `NetworkVerifyPhone_Error_DuplicateJsonAdapter` has to follow: it needs Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. Its `signupSourceAdapter` and local variable also become `SignupSource`. Other model files still use the same kinds of unclear imports, so I fix those too. Anything that reads `signupSource` as a `PaymentMethod` probably needs a look.

A test should parse a duplicate-error JSON that uses the `primaryButtonText` and `secondaryButtonText` keys. It should check that those keys fill the renamed fields and that `signupSource` decodes to the expected `SignupSource` value.